The class that maps a user's subscriptions into course list rows is called `TaskRepository`, but it does no repository work. It maps courses and subscriptions to list items. The misleading name confuses readers of the feed code. Every use should carry a name that says what the class does.

`ItemRefresher` holds a `TaskRepository` owner and a `TaskRepository.MappingContext` request. For both `kind` 0 and the default branch, `apply` delegates to the static `TaskRepository.buildSubscriptions`. Other users refer to the same class and its nested types in the same way. These include `CourseCategoryMapper` (`CourseKey`, `SubscriptionItem`, `maxOrderFor`, `toListItem`), `SubscriptionDetailsMapper` (`statusOf`, `isDownloaded`) and `TaskCombiner`, which constructs `MappingContext`. The name `TaskRepository` suggests storage or data access, yet what it does is mapping into list rows. Renaming it to `CourseListMapper` makes each call site read correctly.

The rename is purely mechanical. Field, parameter and local names such as `taskRepository` or `repository` can stay for now, which keeps this step small. `ItemRefresher` needs its field types, its constructor signature and both `buildSubscriptions` calls updated. The class declaration and every other reference across the project also need updating, so I'll search for remaining uses. Behaviour must not change. Existing tests should pass as before, and a test could check that `ItemRefresher.apply` still returns the `buildSubscriptions` result for the context it was given.